String helpers are reached under two names: the real utility class StringUtils2 and StringUtils, which is only an old-name subclass of it. Callers such as the mass-send screen still use StringUtils2. I want a single class, StringUtils, to hold these helpers, with every caller using that name.

Today StringUtils only extends StringUtils2 and is documented as its old name. The real helpers are reached through StringUtils2: MassSendFragment calls StringUtils2.beforeSend before its empty-text check, and the IQ builders, message rendering and DAO tasks call escapeXML, fromHtml and isNumeric on it. I am moving the helpers into StringUtils itself so it no longer extends StringUtils2. MessageTextUtils then extends StringUtils, and each call site switches names. I am not keeping StringUtils2 as a forwarding alias, because that would leave two spellings in use.

In this fragment only the import and the beforeSend call change. The trim, the empty-text toast and everything after them stay as they are. beforeSend has to exist on StringUtils with the same behaviour, so that text that becomes empty after it runs is still refused. I still need to check that beforeSend actually lands there. A test should send whitespace-only input and confirm the toast appears, and send ordinary text and confirm the result matches what it was before.